BlueToothProxyTest can fail or pass depending on which tests ran before it. InterProcessorPool is process-wide, so a processor registered by an earlier test's core can answer calls that the test expects to go unanswered. Every test should start from an empty pool.

At present BlueToothProxyTest clears InterProcessorPool only after each of its own tests, in tearDown. Because the pool is a process-wide singleton, anything left in it by another test class stays there until this class's first test has run. A test that expects no processor, or a particular one, could be answered by a stale registration from an unrelated core. That would show up as flaky null or assertEquals failures that depend on test order.

The least invasive fix is to run the same clear before each test as well as after it. I can put @Before next to @After on the one method and rename it clearPool, since it is no longer only a teardown, and add a short comment explaining why the pool needs clearing. Clearing an already empty pool does nothing, so doing it at both ends is harmless. Keeping the @After clear also protects any test class that runs later. Other test classes that register cores probably should clean up too, but that still needs a look. The existing assertions, such as those that assertNull on unanswered calls, already cover the behaviour this protects.